Cache region and cache names such as "NodeDomain", "workflowCache_activity" and "usmCache_org" are typed out as string literals in many converters, sync classes and the directory initializer. A typo in any one of them quietly points at a different cache. I want every caller to take these names from one shared place. Readers and writers of the same cache must then always agree on its name.

ActivityNodeConverter looks up its cache with CacheManagerFactory.getCache("NodeDomain","workflowCache_activity"). ActivityDefSyn, ProcessDefSyn.commonSyn and InitDirector repeat that same literal pair to fill or read the cache. The writer and the reader are tied together only by matching strings. Nothing checks them, so a mistyped name would probably just return a different, empty cache, and the converter would then fail when it uses the ActivityDef it gets back. I want one set of constants in the node config package, next to NodeConstants. They should cover the NodeDomain region, the workflow process and activity caches, the usm app/module/person/org caches, the common app and module caches, and publisher.

Every call site should move over at the same time, so no literal remains to drift. MiddleWareDecipher still takes its cache name from bus.getRegex() at runtime, so only its region argument becomes a constant. The constant values must equal the current strings exactly, or the existing cache configuration would stop resolving. A simple test should check each constant against its literal value.